The same magic strings are typed out by hand all over the app. These include the log tag "com.draravel.safe", the CSV column names "Title" and "Category", and the "UTF-8" charset name. In other classes the same is true of preference keys, intent extras and the icon asset folder. A typo in any copy would go unnoticed and quietly break logging filters, CSV import/export or stored settings. Each of these values should have one shared definition that every class refers to. Behaviour must stay exactly as it is now: same log tag, same CSV headers, same file encoding.

Right now PasswordCSVDAO spells out its literals inline. Every Log.e call passes "com.draravel.safe" as the tag. On import, the field-matching loop compares field.key against "Title" with equals and against "Category" with equalsIgnoreCase. On export, exportCSVFile seeds the header list with "Title", "Category" and "icon", and fills each row map under the same keys. readFileAsString hands "UTF-8" to the InputStreamReader. Each literal lives separately in several places, so the import and export paths only agree because someone typed the same words twice.

That agreement is the real concern. If the header written by exportCSVFile ever drifts from the key checked by importCSVFile, a previously exported file would import with its title or category turned into an ordinary entry. The comment in the loop already says that a "Title" that does not match exactly becomes an ordinary field. The log tag has the same problem across many classes: BackupHelper, FileLoader, StringUtils, IconPicker, PasswordDAO and MasterPassword all repeat it. The project already has a Constants class, which holds LEGACY_DATETIME_FORMATTER, so it is the natural home for these values.

I'll add TAG, TITLE, CATEGORY and ENCODING there and point this file at them. The same sweep covers the other classes: PREF_FILE, PREF_PASS, PREF_MASTERKEY_ENCRYPTED and PREF_HINT for the shared preferences; FILE_PATH for the "path" extra; ICON_BASE for the asset folder; ENCRYPT_METHOD in AESUtils, which needs a new import of com.draravel.safe.Constants. I'm keeping the plain string values rather than something like an enum of CSV columns. The call sites use String.equals, equalsIgnoreCase and map keys, so a String constant drops in without touching any logic. "icon" stays a literal in this file for now; it could be folded in later.

The values must equal the old literals character for character. TITLE has to be exactly "Title", because the import check is case-sensitive and existing CSV files carry that header. CATEGORY has to be "Category"; the case-insensitive comparison stays, but the exported header should not change case. TAG must remain "com.draravel.safe" so anyone filtering logcat sees no difference. The preference constants matter most in this respect. "safe_pref.xml", "master password", "masterkey_encrypted" and "hint" are keys already persisted on users' devices, and any drift would lose the stored master key state. The "path" extra value also has to match whatever the launching activities read back, so I need to check those callers and probably move them to FILE_PATH as well.

Some things stay as they are. The export and backup writers already pass StandardCharsets.UTF_8 directly, and I'll leave them. importCSVFile is called with an InputStreamReader built without an explicit charset, and this change does not touch that. The order of keys in the LinkedHashMap and the pre-filling of every key with "" are unchanged, so rows keep the full header width with Title and Category first. I should also look for any other remaining copies of "com.draravel.safe" in the project and replace them the same way.

For tests, a CSV round trip is the most useful check. Export a few Password objects, including one with a null category. Assert that the header row starts with Title, Category and icon in that order, then import the result back and confirm that title and category land in the right fields. A second case should feed a header with "category" in different case and confirm it is still recognised as the category. A third should use "title" in lower case and confirm it becomes an ordinary entry. A small unit test asserting the constant values, especially the preference keys and TAG, would catch any accidental edit later.